In the owner task-division list, the progress dialog for the task request sometimes fails to appear, or misbehaves, when the pager first brings the fragment up. Also, coming back to a tab after paging keeps the old page number. The tab should restart cleanly from page 1 with a working dialog.

Today the request runs inside a worker Runnable. That Runnable builds `NewDialogFragment` and calls `show` on `getActivity().getSupportFragmentManager()` directly from that background thread. A fragment transaction does not belong off the main thread. The pager may also not have attached this fragment yet, so `getActivity()` can be unusable at that point.

I will keep creating the dialog and assigning `mDialog` right away, so later dismiss code still has a reference. The `show` call itself I post through `handler` to run on the main thread, after the attach. I prefer this to moving the whole request onto the main thread, because the network work has to stay in the background.

Separately, `setUserVisibleHint` resets `refreshType` to 0 but leaves `pageIndex` unchanged. A tab that becomes visible again therefore keeps a stale page. Resetting `pageIndex` to 1 there makes the tab start over.

Something I still need to check: if the response arrives and the code dismisses `mDialog` before the posted show runs, what happens to the dialog.

Other parts of the app change along with this. `CustomViewCotroller.refreshList` now takes the load type explicitly. In `TaskDivisionActivity`, the 历史 list reloads with type 0, so it shows no second progress dialog that would stay open.

A Robolectric test should pin down several things:
- which event ids each list shows after a tab switch,
- pull-down reload and pull-up load-more,
- that no progress dialog is left showing.